Several list adapters have misspelled or misleading local names. In the notification adapter, the message text is held in a local called `mag`. Elsewhere there are `mViewHolde`, `phtotFile`, `couTimer` and `datats`, and a cover URL is named `postId`. These names make the binding code harder to read and search. They should be corrected to clear names, and nothing the app shows or does should change.

In MyNotificationAdapter's row binding, a local `String mag` takes the formatted resource string. For FOLLOW that is `someone_follow_you`. For LIKE it is `someone_like_your_photo`, and for COMMENT it is `someone_comment_your_photo`, each formatted with `fromNickname`. The value is then passed to `Html.fromHtml` and set on `holder.notification`. The name reads like a typo for "msg". I will rename it to `msg` in the declaration and in all three branches. The variable is local and assigned only inside those branches, so nothing outside the method depends on its name. I am keeping it as a plain rename. Folding the three branches into a helper would change structure in a pass that is only meant to fix names.

The same cleanup applies to the other adapters. In Chat2Adapter and GiftBaseAdapter, `mViewHolde` becomes `viewHolder`. In GiftBaseAdapter, `couTimer` becomes `countDownTimer`. In UserLikedActivitiesAdapter, `phtotFile` becomes `photoFile`. In GalleryAdapter, the constructor parameter `datats` becomes `datas`. In FollowNotificationAdapter, `postId` becomes `coverUrl`, because it actually holds `getActivity_cover_url()`; this includes the `setImageShow` parameter. All of these are locals or parameters, so callers are not affected. Behaviour stays the same, so no new test is needed. A build, plus a check that each notification type still renders its text, is enough.